The withdrawal-record detail tests check only the values: status, amount, bank and time. They never check that the amount appears beside its caption "提现金额(元)：" or that the screen shows its "提现详情" title. A layout that drops or misplaces these labels would pass unnoticed. The tests should pin the labels down so that users see each figure with its caption.

RecordItemTest builds cashRecordItem through Robolectric with an intent carrying a TiXianBean. It asserts the text of tixian_status, tixian_money, tixian_bank and tixian_time by id. That proves the data binding but says nothing about what a user reads next to those values. The finance tests are gaining similar checks that each figure sits beside its caption, so these record tests should match. I'll look the caption up within the amount view's parent, cast to View. That ties the label to the same row as the money rather than just to somewhere on the screen. For the unknown-bank case I'll also check that the window's decor view contains the "提现详情" title.

For the text lookup I'll use StartSteps.text(View, String), which probably returns the matching view or null, and wrap it in assertNotNull. I should confirm that helper exists with that signature and matches literal text, including the full-width colon. I also need to confirm that the amount's parent actually holds the caption in this layout. Otherwise the test would fail for the wrong reason.